The order list adapter, like several other list adapters, calls holder helpers by short, unclear single-letter names such as `a(...)`. These need to become the real, readable helper API (for example `setText`) so the adapters build against the library and are maintainable.

In the multi-item order adapter, `convert` switches on `helper.getItemViewType()`. For types 1 through 4 it sets the order id text with `helper.a(R.id.order_id, item.getOid()+"")`. The name `a` is unclear, and probably does not match the library's `BaseViewHolder` API. The same single-letter calls appear across the other adapters. There, `a` is overloaded to mean set text, set visibility, set background colour and set rating, depending on the argument types. `b` adds a click listener, and `c` means either set text colour or get view. So I cannot blindly map letters to names. Each call has to be resolved by its arguments.

For this file every call takes an id and a String, so `a` here is `setText`. The fix is to call `setText` in each branch. Behaviour stays the same: types 1–4 show the oid, and `default` binds nothing. I am keeping the four repeated cases as they are rather than merging them, because the goal is a rename, not a restructure. The other adapters need the same per-argument mapping, along with the odd `e_2` import being replaced by Glide. A test should check that a view of each type 1–4 displays the oid string.